In SpanUtils.getColorSizeSpan, the parameter and local variable use the m prefix (mColorInfos, mColorInfo, mColorSpanInfoList). In Java code that prefix usually marks instance fields, so here it suggests fields where there are none, and a reader has to look twice to see what belongs to the method. The names should follow plain local naming, in line with the same cleanup going on across the ad and HTTP code. Behaviour must not change.

Today getColorSizeSpan appends each string to a SpannableStringBuilder. For each index i it looks for the first ColorInfo whose index equals i. If it finds one, it records a ColorSpanInfo running from where strings[i] begins to the current end. Once all strings are appended, it applies a ForegroundColorSpan for each recorded range with SPAN_INCLUSIVE_EXCLUSIVE. Nothing is wrong with this logic. The trouble is naming: the parameter mColorInfos, the loop variable mColorInfo and the list mColorSpanInfoList all carry the m prefix, which reads like instance fields. The other renames going in with this one fix the same kind of naming.

I rename them to colorInfos, colorInfo and colorSpanInfoList, and leave everything else alone. That covers the loop bounds, the break after the first match, the start and end arithmetic, the span flag and the comments. Renaming a parameter does not change the method signature for callers, because Java parameter names are not part of the call contract, so no call sites need to change. I still need to check that no new name clashes with anything else in the method. A test should pin down the current behaviour and still pass after the rename. For "ab" plus "cde" with a ColorInfo at index 1, it should expect a span from 2 to 5. It should also check that only the first ColorInfo with a given index is applied, and that an index with no matching string adds no span.